Reporting an invalid login reuses a generic content request, so the roll number, date of birth and message travel in fields named contentId, subjectId and title. Only comments explain the mapping, and it is easy to mix the arguments up. The request should carry fields named for what they hold.

Right now InvalidLoginViewModel builds a ContentRequest and puts the roll number in contentId, the date of birth in subjectId and the message in title. ReportInvalidLoginUseCase then reads those three back, in that order, into ProfileApi.reportInvalidLogin. The only thing tying the two ends together is a pair of comments. If either side drifts, the roll number and date of birth could be silently swapped. I could just tighten the comments, but a small dedicated request type with rollNo, dob and message makes the mapping self-evident. It also decouples this flow from ContentRequest.

The use case's generic parameter on CachedSource switches to the new type, and load passes rollNo, dob and message to reportInvalidLogin in the same positions as before. The fields are nullable and start null, like the old ones presumably did, so behaviour for unset values should be unchanged. The two stale comments describing the contentId/subjectId/title mapping should be dropped or rewritten. Any other caller of ReportInvalidLoginUseCase still needs a look. A test should pin down that reportInvalidLogin receives the roll number, date of birth and message in that order.